The site picker screen in AllSiteActivity casts every findViewById result by hand: the back arrow to ImageView and each site tile to LinearLayout. This is boilerplate. The generic findViewById already returns the type the assignment asks for, and static analysis flags each of these casts as redundant. The same pattern runs through several other activities, which get the same cleanup. The goal is to drop the needless casts so the code reads more cleanly. Behaviour must not change: the back arrow still finishes the screen, every tile still routes through onClick, and the add-website entry still opens AddWebsiteUrl.

In onCreate, the activity sets the t_activity_all_site layout first, which the existing comment insists on. It then wires the back arrow by casting findViewById(R.id.ic_back) to ImageView only to call setOnClickListener on it. After that it looks up about two dozen site tiles, from idskytorrents through idalexa, casts each to LinearLayout, stores it in a field and registers the activity as the click listener. The add-website entry already skips the cast and calls setOnClickListener straight on the looked-up view, so the file mixes two styles.

The casts are leftovers from before findViewById became generic. The method is now declared to return a type parameter that extends View, so the compiler infers LinearLayout from the field's declared type, and the explicit cast adds nothing. For the back arrow, setOnClickListener lives on View itself. The ImageView cast is therefore not even needed to pick a type, and the bare lookup is enough, the same way idaddwebsite is already handled.

One alternative is to change the field types to View, since the code only ever calls setOnClickListener on them. I am not doing that. Other code in the class may rely on them being LinearLayout, which I would need to check first, and retyping the fields goes beyond a cast cleanup. Moving to view binding would also remove the lookups, but that is a much larger change to the build and the layouts. Keeping the fields as they are and dropping only the casts is the smallest edit that clears the warnings.

The runtime behaviour needs checking. With the explicit cast, a view of the wrong type fails at the cast. With the inferred generic, there is still an implicit checkcast where the result is assigned to the LinearLayout field, so a mismatch still throws ClassCastException at that line. The comment above the lookups says that a different view type fails the cast, and that stays true. A null result still passes into the field and throws on the following setOnClickListener call, exactly as before. The ordering remark also holds, because onClick switches on the view id, not on the field. The back arrow without a cast now accepts any View type for ic_back, which is a slight relaxation that changes nothing in the current layout.

The same cleanup goes into the other activities that share the pattern. D_MainActivity has its bottom-bar ImageViews, its FrameLayout containers, the BottomNavigationView and the snackbar TextView. MainActivity has its start Button, and AddWebsiteUrl has its EditTexts and Button. I also tidy nearby warnings, such as an unused local in D_MainActivity and an unused variable holding the AppOpenManager in D_WebApplication. The cast from getChildAt(0) to BottomNavigationMenuView has to stay, because getChildAt returns a plain View. Once the casts are gone, the ImageView and LinearLayout imports in this file may be unused, depending on how the fields are declared, so I need to check them.

There is no logic to unit test here, so the check is a compile plus a smoke run of the screen. It should confirm that the activity inflates without a ClassCastException, that tapping each tile still reaches the matching case in onClick, that the back arrow finishes the activity, and that the add-website entry launches AddWebsiteUrl. A quick instrumented test could launch the activity and perform a click on one tile and on ic_back.